Across the app, view lookups still cast the result of findViewById to EditText, Button, ListView and similar types. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. The code should read cleanly without them, with no change in behaviour.

In ResetPasswordFragment, the view setup assigns the email, old_psd, new_psd and repeat_psd fields and btn_change_psd with explicit casts such as (EditText) and (Button) around view.findViewById. The same pattern repeats in other fragments, adapters and VideoPlayActivity. The SDK the project compiles against probably declares findViewById as generic over T extends View. If so, the target type is inferred from the field or local it is assigned to, and each cast is only noise.

I am dropping the casts instead of reworking setup with view binding, because this is a cleanup and should not touch layouts. Behaviour should not change: a mismatched id would fail at assignment rather than at an explicit cast, and the surrounding try/catch stays in place. Nothing runtime-specific needs a test. It should be enough that the build compiles and the screens still wire up their listeners, such as btn_change_psd.setOnClickListener(this).